The pay gate tests are harder to read than they should be. Almost every test repeats the same member-type setup. Many assertions check the same outcome twice, or go through resource lookups instead of stating the text the user actually sees. The analytics check alone takes a map import and six lines. I want these tests cut down to what each scenario really promises: the source's layout and prices, the view event, a member leaving at once, purchases, the promo code and the support mail. They should read like a short specification, matching the compact style of the newer screen tests, without losing coverage of any behaviour.

Right now each test in PayGateTest that needs a non-member sets `me.memberType = "ESCAPEE"` itself. The newbie test sets nothing, and the member test sets "MEMBER". So the ordinary case is written out five or six times. The newbie test quietly depends on whatever default AppTest leaves behind. I'll move the common case into a single `@Before` method. Then the tests that differ state their difference explicitly. The newbie test now has to set "NEWBIE" itself. If it didn't, it would inherit "ESCAPEE" from the setup and no longer test a newbie. The member test keeps its override, which runs after the setup.

Most of the noise is in the assertions. The first test checks the weekly price, the yearly price and the title, then pulls the first analytics event into a `Map` and compares five fields one by one. The yearly price alone shows that the store's prices reached the layout. The event check reads better as one comparison against the event's printed form, the same way the purchase test already matches on `event=purchase_done, trial=false, group=0`. That lets me drop the `java.util.Map` import. One thing needs a look: that comparison depends on the event map keeping insertion order. It probably does, since the existing substring match already relies on that order, but I should confirm how Analytics builds its events.

Several checks repeat each other. The member test and the promo test both assert `isFinishing()` and a `RESULT_OK` result code. The result code is the outcome the caller cares about, so I keep only that one. The member test then collapses into one line around `open("before_results")`. In the paid purchase test, the `purchase_done` event and the OK result already pin the outcome, so the extra `isMemberBehaviour()` assertion is redundant. In the unpaid test, the complaint dialog and the fact that the user is still not a member cover the scenario. The `option=Weekly` substring only restates which button was tapped.

The promo and support tests look up strings from resources, partly from another module's `R`. That ties the tests to resource names instead of the words on screen. It is also inconsistent: the same promo test already compares against the literal "Invalid promo code". I'll compare the empty-code error to its literal text, "Enter a code". For support, I'll join the mail's data string and subject into one comparison. I'll drop the check that the body starts with the template text, because the address and subject are what identify this as a support mail from the gate.

The doc comment on `buy` describes a tap that the code already shows plainly. I'll shorten it to the one thing that isn't obvious: the store's purchase screen answers the option's purchase. `open`, `text`, `dialogText` and the purchase flow itself stay as they are. I'm not changing behaviour in the gate, so no production code has to follow from this file. The PurchaseService changes happening alongside are their own matter.

What the tests must still pin down after trimming: the gate opens the right layout with store prices and logs one view event with source, trial, group and design. A newbie can eventually see the trial layout. A member leaves at once with OK. An unpaid purchase complains and leaves the user a non-member, and a busy one is retried once. A paid or owned purchase is confirmed and closes with OK. The promo screen rejects an empty and an invalid code, then closes the gate on acceptance. Support starts a mail to the right address with the right subject.